The download listener interface on DownloadController is called DownloadListener2. The name says nothing about what it does, and the trailing "2" suggests an older version exists somewhere, which there isn't. Readers of the presenters and the download tasks have to look it up to understand it. Give it a name that says it receives download start, completion and failure events, and keep behaviour unchanged.

DownloadController declares a nested interface named DownloadListener2 with onDownloadFailed, onDownloadStarted and onDownloadCompleted. It also holds a lazily created ArrayList of these listeners that may be null. The downloads presenter and the browser presenter each keep an anonymous implementation. In onStart they add it to the list, using a contains check to avoid adding it twice, and in onStop they remove it. DownloadStartTask, DataUrlDownloadTask, DownloadCompletedNotifier and the controller's own failure and start paths loop over the list, and DownloadCompletedNotifier and two of the controller's paths cast elements to the interface. The "2" carries no meaning I can find, so it's a pure rename.

I'm renaming the type rather than adding a new interface and keeping the old one as an alias, because two names for one contract would make the confusion worse. All users are in this code, so every reference moves together: the field's generic type, the casts in the notifier loops, the locals in onStart and onStop, and both anonymous classes. Nothing changes in the null checks, the iteration or the snapshot copies. A compile that succeeds is the main check. It's probably also worth grepping for the old name in strings or reflection. The existing register/unregister and notification tests should pass without changes.